The map screen's event handler identifies GPS update events with a bare number, 206. That number is meaningless to a reader. It can also silently drift from whatever code posts the event, which would leave the map no longer updating. The check should refer to the shared, named event identifier used across the app.

Right now onMessageEvent, subscribed on the main thread, compares event.getEvent() against the literal 206. When it matches, it pulls the GpsData out of the event and uses data.clienId for the title. The literal hides intent. If the posting side ever renumbers its event, this screen quietly stops reacting. The project already has a constants holder in com.tl.util, so the natural fix is to import Const and compare against its Map entry rather than defining a private constant here. A private constant would just move the magic number around.

Const.Map probably equals 206, but I still need to check that, or behaviour changes. I also need to look for other places that post or compare 206 and make them use the same constant. A test should pin down that a MessageEvent posted with Const.Map still reaches the GPS branch, and that other event codes are ignored.